The item view and detail screens apply bottom scroll padding from views that the layouts no longer have under those names. The bottom bar now sits in a wrapping container, and the detail screen's scroll view has been renamed. The padding must be measured from the current views so content scrolls clear of the bottom UI.

LayoutListener has branches keyed by an integer. Branch 2 casts the target to ItemViewBinding and pads itemViewScrollView by bottomBar's height. Branch 3 casts it to DetailBaseBinding and pads itemViewScrollViewMnu by pickupLayout's height. Both branches detach themselves from the view tree observer first. The layouts have changed: the item view's bottom region is now exposed as bottomContainer, and the detail scroll view is now scrollView. So the generated bindings no longer match these references.

The fix is to switch to bottomContainer.height and binding.scrollView. Everything else in those branches stays the same: the zero top padding, the 7 argument, and pickupLayout as the source of the detail height. Measuring the container is probably more correct than measuring the inner bar anyway, because it covers whatever else now sits at the bottom. GlobalLayoutListener needs the same rename for its padding and slide-in animation. Its loyalty-banner code is also moving to loyaltyCard and discoverViewModel. A test should check that the bottom padding equals the container's height after layout.